The circular image view does not work with wrap_content. When a dimension is not fixed, it falls back to the previous inner size, which is 0 on the first pass, so the image collapses or never shows. The ring width also cannot be set from XML. The view should size itself to its drawable, and the border width should be configurable per layout.

Today the constructor only calls initPaints, so borderWidth always keeps its default. In onMeasure, any non-EXACTLY mode takes widthSize and heightSize from innerWidth and innerHeight. A comment admits these are 0 on the first pass, so wrap_content measures to nothing, or to a stale size. Then the two extra pixels of height are added. The fix is to call super.onMeasure first so ImageView measures the drawable, then use getMeasuredWidth and getMeasuredHeight in the non-exact branches. EXACTLY modes still use the raw spec size, and the extra two pixels stay. I prefer this over computing sizes from the drawable myself, because ImageView already handles padding, scale types and AT_MOST limits. One thing to watch: I call super.onMeasure before my own setMeasuredDimension, so mine must still be the final call.

For the border, I read R.styleable.CircularImageView with obtainStyledAttributes, using borderWidth as the fallback, then recycle. I skip this when isInEditMode is true, so the layout preview does not break. The attr declaration probably needs checking, since I read index 0 as an int. A test should check that wrap_content gives the drawable's size plus 2 in height on the first measure, and that the XML border width is applied.